When I leave the configuration screen and return to it, the video preview stays dead. Pausing the screen stops the player, and nothing gets it playing again when the screen comes back. The preview should be ready once more whenever the user returns. A regression test should hold this in place.

Right now ConfigActivity stops its ExoPlayer in onPause and only releases it in onDestroy. A stopped player sits in the idle state, and no lifecycle callback prepares it again, so after pause/stop followed by restart/start/resume the preview in vvExoPreview stays idle. The fix I want is an onResume override that calls player.prepare() after super.onResume(). I'm not recreating the player or releasing it in onPause. That would mean rebuilding the media source and reattaching the view, while the current design already keeps one player for the whole screen and releases it only in onDestroy. I'll also update the onDestroy comment so it states that onResume re-prepares.

Preparing on the first resume, right after creation, should do no harm. Still, I need to check where the player is first prepared. For the test in ConfigTest I'll build the activity with Robolectric.buildActivity using the config intent. I'll take the player from the PlayerView and pause and stop the activity, then assert it is STATE_IDLE. After restarting, starting and resuming, I'll assert it is no longer idle.